In the main activity's broadcast receiver, the local variable that holds the new ZOG recipes count is named prevCount. The value is the count just received, not a previous one, so the name misleads anyone who reads or changes the badge logic. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The receiver reads the "ARG_ZOG_RECIPES_AFF" integer extra, defaulting to 0, into prevCount. It logs the value and, only when it is non-zero, walks the drawer items. It finds the one whose identifier equals DRAWER_ZOG_RECIPES, sets that PrimaryDrawerItem's badge to the value, and notifies the adapter. Nothing in this code uses a previous count. The value is the incoming number of new recipes, so prevCount suggests a comparison or history that does not exist.

I am renaming it to newRecipesCount at every use: the log message, the zero check and the setBadge call. The behaviour stays identical, including that a zero or missing extra leaves the badge untouched rather than clearing it. I am not changing that rule or the identifier match, because this is purely a readability cleanup. It goes alongside similar renames of misleading locals elsewhere. Because the variable is local, no other code refers to it. No new test is needed beyond existing badge behaviour still passing.